When `subscribeWithErrors` is called with an `error` handler, failures still go to `callback` as a `DataResponse` cast to `T`, and the handler is never called. Callers who pass an error handler should receive the failure message there, not a mistyped object in their success path.

Right now the error branch of `subscribeWithErrors` builds a `DataResponse`, fills in its code and `msg`, and sets "网络异常" for the network case (the KDoc says that case gets code 404). It then always calls `callback.invoke(response as T)`. The optional `error: ((msg: String?) -> Unit)?` parameter is accepted but ignored. So a caller that supplies an error handler still sees failures arrive in its success callback, as an object that is probably not really a `T`. With an unchecked cast that likely only fails later, when the caller uses the value.

The fix is to route to `error` with `response.msg` when it is non-null, and fall back to the old `callback` path when it is null. That keeps the `null` default meaning what it means today, so existing callers that pass only a callback keep working. Removing the fallback entirely would break them. I'm passing `msg` rather than the whole response because that is the parameter type the handler already declares, and changing the signature would ripple out to every caller. I'll also update the KDoc.

A test should check two things for both error kinds. With a handler, only `error` fires, and it gets the network message on network failure. Without one, `callback` still gets the `DataResponse`.